The tag-menu view and the screens around it use language and library features that the project's build setup should not depend on, such as lambda listeners. The tag view also carries a border-colour option that is no longer wanted. The view should keep its current look apart from the border: background colour, corner radius and title styling stay the same. Tapping a tag should still report its title and index to the listener, and nothing should happen if no listener is set. Everything should build cleanly on the project's intended source level.

Today the view reads a set of item attributes from its styled attributes: colours, text size, corner radius, and also `normalBorderColor` from `tm_normal_borderColor`. When it builds each item, it makes a `GradientDrawable` with the background colour and corner radius. It adds a 1-pixel stroke when the border colour is non-zero. It then attaches a lambda click listener that calls `lisener.didSelctedTitle(title, index)` when a listener exists. I am removing both the border option and the lambda. The neighbouring files get the same treatment: lambdas become anonymous classes, and `readAllBytes` gives way to a shared asset reader.

I am dropping the border entirely rather than keeping it behind a flag. The field, the attribute read and the stroke all go, so the drawable is only colour plus corner radius. The `tm_normal_borderColor` styleable entry and any layouts that set it probably need cleaning up as well. That still needs a look. For the click handler, I am writing an explicit `View.OnClickListener` with an `onClick` override. The null check on `lisener` stays, and so do the arguments passed. An anonymous class can only capture `title` and `index` if they are final, or effectively final, depending on the source level. I need to check how they are declared in the loop. I also need to confirm that `View` is imported in this file.

A test should tap each generated item and check that the listener receives the matching title and index. It should tap with no listener set and expect no crash. It should also check that the item background still has the configured colour and corner radius and no stroke, whatever the layout XML says.